The invite-contacts screen no longer builds after the contacts list adapter, the custom checkbox, the horizontal selected-contacts strip, the search toolbar base fragment and the number-picker dialog adapter were reworked. Their method names, listener callbacks and nullability changed, and this fragment still uses the old ones. I want the screen brought in line with those components so the app compiles again. The user should see no difference: picking contacts, removing them from the top strip, searching, and choosing a number to invite must all work as they did before.

Today the fragment wires the vertical list through `verticalAdapter?.setCheckListener`, implementing `ContactsAdapter2.ContactCheckListener.onCheckChanged(view, position, contact)`. It pushes loaded or filtered items with `updateItems`. It toggles boxes with `view.setCheked(true/false)`, removes a selection from the horizontal strip in `onItemRemoved(position)`, and flags the dialog adapter with `adapter.invite = true`. The adapter now exposes `setItems(list)`, documented as main-thread only, and binds checkboxes through `isCheked`. So these calls in the fragment no longer resolve.

The listener is still typed as `ContactsAdapter2.ContactCheckListener`, but it is now registered through `setOnItemClickListener` and its method is `onItemClick`, with the same parameters: `CustomCheckBox`, position, `ZangiContact`. I only rename the registration and the override. The body stays as it is: it updates `bean.isSelected`, `selectedCount`, `statusBarHeight` and `selectedItems`. For the checkbox, the adapter itself now writes `holder.checkBox.isCheked = ...`, and `CustomCheckBox` is built with a non-null context. That probably means it exposes a Kotlin-visible `isCheked` property, so I use property assignment in all four places, two in the list callback and two in the number dialog. The dialog adapter goes the other way. Property syntax for `invite` no longer compiles, probably because there is now only a setter with no matching getter. So I call `setInvite(true)` explicitly.

Both places that refresh the list switch from `updateItems` to `setItems`. One is the async loader's post-execute step, guarded by `activity != null`. The other is the end of the filtering routine. The loader's post step runs on the main thread, which is what the adapter's comment asks for. I still want to check that the filter path is also called from the main thread. The horizontal strip's adapter keeps `updateItems(selectedItems!!)`, so those calls stay.

The base class contracts tightened too. `onCreateView` has to return a non-null `View`, and `onSearchTextChanged` now receives a non-null `String`. I narrow both overrides rather than keep the nullable forms, because Kotlin rejects an override whose types don't match. `filterContacts(text)` should accept a non-null string without trouble. The horizontal strip's callback is now `onItemSelected(position)`. Its position still indexes `selectedItems`, not the vertical list, so the comment and the lookup stay valid and only the override name changes.

I considered keeping the old method names as aliases on the adapters, but that leaves two ways to do the same thing, so I would rather update this caller. Edge cases stay as they were. `selectedItems?.get(position)` still relies on the strip's positions matching `selectedItems`. The list is only refreshed when the fragment still has an activity. A contact with several numbers still goes through the chooser dialog, which sets the same selection state as a direct tap.

A test should check the following. Tapping a contact toggles its checkbox, `isSelected`, the count and the strip. Tapping an item in the strip deselects the matching list row. Typing a query filters the list and clearing it restores the list. Picking a number in the invite dialog selects the contact, and picking an already-selected one deselects it.